The organization network helper no longer builds against the rest of the base module. It calls an unclearly named collection check from the utility library, reads request URLs through getter functions on the URL holder, and builds and filters institution entries using field names and a visibility property that the institution entity no longer exposes in that form. Doctor info, the institution list and portal switching must keep working: same endpoints, same placeholder institution, same rules for caching and hiding entries. The only goal is that the helper compiles against the current APIs with no change in behaviour.

This object wraps three calls. It fetches doctor details, loads the institution list, and posts a portal switch with an institutionId that may be null. The list call has a caching rule. Unless needRefresh is set, it filters the cached institutionList to visible entries, or to all entries when needUnShowData is true. It serves that result only if it is non-empty. Otherwise it goes to the network and caches whatever comes back. The non-emptiness check currently goes through `s.t`, a util call whose name is unclear. I want a readable equivalent, and CollectionUtils.isNotEmpty from the same utility package fits. It is false for null, so the `currentList!!` after it stays sound. The all-hidden and empty-cache cases still fall through to a request. That matches the comment above the check.

The other breaks come from neighbouring types. DoctorServiceUtils is also moving from URL getters such as doctorServiceQueryUrl to constants like HTTP_GET_DOCTOR_SERVICE_QUERY on OrganizationNetUrl. So I point this file at HTTP_GET_DOCTOR_INFO, HTTP_GET_INSTITUTION_LIST and HTTP_GET_SWITCH_PORTAL instead of adding back getter wrappers. I still need to confirm that each constant holds the same path the old getter returned. InstitutionItem now takes `name` and `visible`, and visibility is a function, `isVisible()`. So the placeholder entry becomes name "示例平台" with visible "1", and both filters call the function. I should check that `isVisible()` treats "1" as visible, as the old property probably did. If it does not, the placeholder or the real entries could get filtered out without any error.

I am not reworking the flow, the error callbacks or the null-institution post, because nothing here asks for it. Tests should pin down four things. A cached list with at least one visible entry is returned without a request. A cache whose entries are all hidden, with needUnShowData false, triggers a request. needRefresh bypasses the cache. The placeholder item passes the visibility filter.